Several parameters in the graphics system code have names that are misleading or tell the reader nothing. The graphics system's cursor overload takes a Cursor but calls the parameter awtImage, as if it were an image. setCurrentScreen and activateScreen take a ScreenImpl called oe, and that name also appears in the doc comment. The ScreenImpl constructor takes a window called m_win, and GrabData's constructor uses obj and _mode. I want each parameter to say what it holds so the code and its comments are easier to follow. Nothing about the behaviour should change.

The graphics system has two cursor factories. One builds a CursorImageImpl from an image plus a hot spot. The other takes a java.awt Cursor, yet its parameter is still named awtImage, which makes it look like another image overload. setCurrentScreen(ScreenImpl, boolean) stores its argument in defaultScreen and moves the root window to that screen's topLevelWindow. It and its one-argument form, which passes false, name the screen oe. So does activateScreen, and the setCurrentScreen doc comment says "oe must not be null", which is hard to read. The ScreenImpl constructor stores m_win in topLevelWindow and reads vgiData from it. GrabData's constructor copies obj and _mode into its win and mode fields.

I'll rename each parameter to describe its value: cursor, screen, win and mode. I'll also reword the setCurrentScreen doc comment so it says "screen must not be null". I thought about renaming OldScreen and NewScreen too, but they are locals and already clear, so I'll leave them. In GrabData, giving the parameters the same names as the fields means the fields would be shadowed. The assignments therefore have to go through this.win and this.mode, or they would just assign each parameter to itself. In ScreenImpl the parameter win does not collide with a field named the same way, so topLevelWindow = win and VgiData = win.vgiData work as they are.

These are parameter names only, so callers and signatures stay the same and nothing else in the project needs editing. Behaviour does not change. A test could check that a GrabData built with a given window and mode exposes exactly those values in win and mode. That would catch a self-assignment slip. A second test could check that setCurrentScreen still sets defaultScreen to the screen passed in.